The session initialisation step still writes the sessions it loads into the old session store and announces them with the old placeholder events. The rest of the chat module, including the agent-status logic and the rebuilt chat tab, now reads from the newer session manager and listens for the newer session-list and chat-list refresh events. As a result, the sessions loaded at start-up may not reach the chat tab, and its lists may not refresh. Initialisation should feed the same store and events as everything else, without changing which sessions end up where.

Today, when the init response holds at least one session, `SessionInitPresenter` splits the sessions into an offline/leave-message group and an online/no-leave-message group. If the offline group is non-empty, it clears the dimension's queued list, merges the group into the cache and calls `sortAndDedupeDelayed`. If the online group is non-empty, it appends the group to `getSessions()` and re-sorts. After that it posts `PlaceholderModel` and `ChatRefreshEvent`. All of this goes through `chat.core.ChatSessionManager`. The presenters around it, such as `AgentStatusPresenter`, and the new `ChatFragment` now use `ChatSessionManager2` and `SessionListEvent`. That leaves init updating a store and event types that nothing on the new path reads.

I want a direct mapping rather than a bridge between the two managers. The offline group maps to the secondary list (`getSecondarySessionsForDimension`, `mergeSessions`, `sortSecondarySessions`), and the online group maps to the primary list (`getPrimarySessions`, `sortPrimarySessions`). `SessionListEvent` replaces the placeholder event, and `ChatListRefreshEvent` replaces the refresh event. I keep the existing behaviour exactly as it is. The offline branch still clears before merging, so that group replaces the list and does not extend it, and only when it is non-empty. The online branch still appends without clearing. Both events still fire whenever the response held any session, even if neither group got one.

One point needs checking. The old call deduplicated and sorted "delayed", while `sortSecondarySessions` by its name only sorts. I need to confirm whether `mergeSessions` or the sort handles duplicates and timing, or whether repeated inits could now leave duplicates. Remaining subscribers to `PlaceholderModel` or `ChatRefreshEvent`, and other callers of the old manager, probably also need moving. A test should pin down four things. The offline branch replaces the secondary list only when it is non-empty. Online sessions are appended to the primary list. Both lists end up sorted. Exactly one event of each new type is posted for a non-empty response, and none for an empty one.